The cache-error diagnostic report picks its "current path" from the download directory list alone. That list never marks the phone's external storage, so the reported directory can differ from the one the app really uses. The report should show the real current cache directory.

Today reportCacheError builds the download directory list with getDownloadDirList and passes that list straight to chooseCacheDir. The result becomes currentPath and its existence flag in the report. The doc comment already warns that getDownloadDirList never sets isPhoneExt. The choice is therefore made from an incomplete description of storage, and may not match the directory the rest of the app resolves. Because chooseCacheDir can also persist a path and repoint imageDownPath, a diagnostic call could even change state based on that partial list.

I'll ask getCacheDir(context) for the directory instead, so the report shows what normal resolution yields. The list stays in place, because it still feeds the SDJSON section. getCacheDir may still persist the normal choice and repoint imageDownPath, so the comment needs updating to say that. The file != null guard stays. A test should check that currentPath in the report equals what getCacheDir returns for the same storage setup.